The view fields in the QR create screen's binding have names that do not match what the views do. The button named btSave generates the code, btShare goes back, and qrIv opens the save dialog. This misleads anyone wiring listeners or writing tests. The fields should be named for what each view actually does.

In QrCreateBinding, the Button bound from _button2 is called btSave, the ImageButton from _imageButton3 is called btShare, and the ImageView from _imageView3 is called qrIv. The binding implementation attaches generateListener to btSave, backListener to btShare and saveListener to qrIv, and a comment there has to explain the mismatch. The fault is only in the names. I want to fix the names, not rewire the listeners, because the behaviour each view has is the one users expect.

I will rename the three fields to createButton, backButton and saveImage and keep them mapped to the same constructor arguments. qrInput, qrPlaceHolder and scrollView stay as they are. Every reference has to follow: the tag resets and setOnClickListener calls in QrCodeActivityBindingImpl, where the explanatory comment can go, and QrCodesTest, which clicks the generate and save views. There may be other callers, so I should search for the old names. The tests should confirm that clicking createButton generates a code and that clicking saveImage shows the saveg dialog.